The network client wrapper quietly ignores most of its configuration. Custom headers passed in when getting the client never reach requests, and they are lost entirely when the base URL changes. Calls to addCookie, addLog, addCache and changeApiHeader seem to succeed but have no effect, so there are no cookies, no request logging, no caching and no new headers. The goal is that every one of these settings actually applies to requests made through the API service afterwards, whether set at creation or later, so callers can rely on what they configure.

In the instance getter, when a different URL comes in, the client is rebuilt through the two-argument constructor, so any headers the caller passed are dropped. Even on the path that does forward headers, the constructor only builds the OkHttpClient with a connection pool and never attaches a BaseInterceptor for them. The configuration methods share one defect. addCookie, addCache and changeApiHeader each call okHttpClient.newBuilder()...build() and throw away the new client. addLog doesn't even call build(). Each then calls builder.client(okHttpClient).build() and discards that Retrofit too. The stored retrofit and mApiService keep pointing at the original, unchanged client.

OkHttpClient is immutable, so the fix is to assign the result of newBuilder().build() back to okHttpClient. That alone isn't enough, because retrofit and mApiService captured the old client. I'll add a private rebuildRetrofit that builds a fresh Retrofit from the current okHttpClient and baseUrl, using RxJavaCallAdapterFactory and CommonConverterFactory, which should match what the constructor uses. It then recreates mApiService through create(ApiService.class). I could lean on the existing builder.client(...).build() calls, but builder may be null, their result isn't stored, and fixing them means patching every method. A single rebuild helper keeps each method small. I'll leave the builder calls where they are so nothing that depends on builder changes. TextUtils needs to be imported if it isn't already.

rebuildRetrofit only acts when okHttpClient is non-null and baseUrl is non-empty. An empty base URL makes the Retrofit builder throw, so an instance without a usable URL stays as it is. In the constructor, the header interceptor is added only when headers is non-null, so callers who pass none get the same client as before. In getInstance, the URL-change branch has to pass headers into the constructor so they aren't lost. addCookie and addCache keep their existing context and cache null checks, and the rebuild runs only inside those guards, so nothing happens when there is nothing to add.

A test should confirm several things. Headers given to getInstance appear on outgoing requests, including after switching to a different URL. After changeApiHeader, requests through the API service carry the new header values. After addLog, the client behind mApiService has the logging network interceptor. After addCache, the cache and CacheInterceptor are present on that client. After addCookie, the cookie jar is a NovateCookieManger. The key check in each case is that the client the API service actually uses has changed, not just some temporary one.